The Room entity classes, such as LocalMusicEntity, DownloadedPakEntity and PakRightsCrossRef, live in an unclear app.telravik package that sits apart from the rest of the database layer. They should live under the player's data.db hierarchy, with every test and caller importing them from there.

This test file is in jp.zenraren.android.player.data.db. It imports DownloadedPakEntity, LocalAlbumEntity, LocalArtistEntity, LocalMusicEntity, PakRightsCrossRef and ForwardLockMusicEntityImpl from app.telravik. That package name says nothing about its contents, and it keeps the entities away from the database code and DbTestSupport they belong with. I am moving the entities into a jp.zenraren.android.player.data.db.entity subpackage. I am not adding aliases or leaving copies behind, because a clean move keeps a single definition of each entity. The relation holders, the album-with-music and artist-with-music classes, go there too.

Only the imports in this test need to change; its body should stay as it is. Every other user must be repointed as well: repositories, the download code, app.database, other tests, and probably the database declaration and the DAOs. A stale app.telravik reference anywhere stops the build. The Room table and column names, such as ms_album_id and ms_artist_id, should not change, so no schema migration is needed. This test still has to compile and pass against the moved classes.